Several helper names in the shared module base are misspelled. The activity-tracking utility is called ActiivtyStack, the network check is NetOline, and the manifest meta-data reader is getMetaDate. Platform integrations such as the vivo SDK wrapper have to call these misspelled names, so the code is harder to read and search, and it is easy to type the "correct" name and get a compile error. I want these utilities to carry their proper spellings everywhere they are defined and used. Behaviour must not change: same checks, same activity clearing, same meta-data lookup.

Right now the vivo platform class goes through ActiivtyStack.getScreenManager().clearAllActivity() in several places. It does this in the exit-confirm callback, on account logout, on login cancel, and in a dialog's click handler. In initSDK it gates on WindowHelper.NetOline(mactivity) and reads the "vivo_app_id" value through WindowHelper.getMetaDate. All three names are misspellings of Activity, Online and Data. The logic behind them is fine. NetOline checks for an active, connected NetworkInfo, and getMetaDate reads application meta-data. The problem is only naming.

A plain rename is better than adding correctly spelled aliases and leaving the old names deprecated. The old names have no value worth keeping, and having two names for one thing would add to the confusion. The cost is that every caller has to move at the same time. The class ActiivtyStack gets renamed, and since Java ties public class names to file names, its file has to move too. Its singleton field and getScreenManager return type change with it. PlatformBase imports it and calls pushActivity in its setup, so PlatformBase needs the new import as well. WindowHelper gets NetOnline and getMetaData in place of the old method names. In this file I update the import and every call site. I keep the method name getScreenManager itself, because it isn't misspelled and renaming it would widen the change for no reason.

The main risk is a call site I miss. Other platform modules probably reference these names too, so I still need to search the whole project for ActiivtyStack, NetOline and getMetaDate. Any string-based or reflective references would slip past the compiler, and those need a check as well. If anything outside the project builds against this module base, it will break and have to be updated.

There is no behaviour to change, so the real test is that everything compiles and a project-wide search finds none of the old spellings. Beyond that, a quick runtime check is enough. Exiting, cancelling login and logging out should still clear the tracked activities. initSDK should still return early when offline or when vivo_app_id is empty.